When scrolling or switching months in the calendar grid, some day cells show marks that belong to other dates. A day can show a period line, an ovulation or fertile icon, a note or intimacy icon, a probable-day background, or a cycle-day number that it should not have. Each cell should show only what applies to its own date, however it was created. Stale marks mislead users about their cycle, so the calendar has to be reliable.

In getView the adapter reuses convertView when the grid hands one back. The comment above the method already admits the flaw: every branch only turns things on. The markedDays check sets menstruationDayLine to VISIBLE. The dayType checks set a background on calendarCellWrapper or show the fertile, ovulation and intimacy icons. dayOfMenstruat only gets text when one of the day-number maps has the date. Nothing ever turns these back off. So a cell recycled from a period day keeps its line, and one recycled from the ovulation day keeps its icon.

I could add an else branch to every condition. That scatters the reset across many places, and the next icon someone adds will probably miss one. Instead I reset everything once, just before the branches run. I clear the wrapper background with setBackgroundResource(0) and empty the day-number text. I set the line to INVISIBLE so the row keeps its space. I set the five icons (fertile, ovulation, note, intimate, intimate-probably) to GONE. The existing branches then switch on only what this date needs. I should check the layout's default visibilities so a fresh cell and a reset cell look the same. I should also update the doc comment to describe the new contract.

A test should feed getView a chain of recycled views: first a period day, then the ovulation day, then a plain day. It should assert that the final cell's line is INVISIBLE and its ovulation icon is GONE, using the known day states of the test month.